The cloud sync host activity builds its fragment transaction through opaque helpers: a KeyBuilder utility, a class named a_2, and single-letter methods e and i. This makes simply showing CloudSyncFragment hard to read and maintain. Rewrite it with the standard, readable fragment transaction API, keeping the current behaviour.

Right now onCreate, when savedInstanceState is null, gets the support FragmentManager and calls KeyBuilder.newTransaction(fm, fm) to get an a_2. It then calls ft.e with the container id, a new CloudSyncFragment and a null tag, and finishes with ft.i(). Judging by the arguments, e probably adds the fragment and i probably commits, and newTransaction probably just begins a transaction. Passing fm twice is unclear and adds nothing. The helper hides a plain operation behind names nobody can read.

I'll use fm.beginTransaction(), ft.add(R.id.cloud_sync_container, new CloudSyncFragment(), null) and ft.commit(). I'm choosing add rather than replace so the existing semantics are kept, and commit rather than commitNow so the timing stays asynchronous. The guard on savedInstanceState has to stay so that a recreated activity doesn't stack a duplicate fragment. That means dropping the a0.KeyBuilder and a_2 imports. I still need to check whether other callers use KeyBuilder.newTransaction. A test should rotate the activity and check that exactly one CloudSyncFragment is in cloud_sync_container.